The message dialog method used to show status text such as "WATCHING...", "ATTACKING..." and "LOGGING IN..." has a name that suggests help text. That misleads anyone reading the callers. It should be named for what it does, which is show a busy or progress message, and every caller should be updated.

On the territory map, watching a battle calls showHelpText("WATCHING...") and attacking an enemy territory calls showHelpText("ATTACKING..."). Each call is followed by a socket request, pauseTicks = 30 and state STATE_NO_TRANSFER_MESSAGE. In MessageDialog, showHelpText sets active = true and mode = 2. It is used as a transient "please wait" notice while something happens over the network, not as help. A separate HelpDialog exists for real help pages, so the current name invites confusion between the two. I'm renaming the method in MessageDialog to showBusyMessage rather than adding a wrapper and leaving the old name, because a leftover alias would keep the ambiguity alive.

The javadoc on takeChoice names this method, so it needs updating. The options screen's login and logout calls also need to move to the new name. This is purely a rename: the strings, pauseTicks and state transitions stay as they are. The compiler enforces completeness, so the main check is that the project builds with no remaining reference to the old name.